The comment options bottom sheet, along with several other screens, still calls the old helper names for the loading dialog, the success and error dialogs, and the admin session lookup. Those names no longer match the shared helpers the rest of the app now uses, so this code is out of step with the project and will probably stop compiling. The sheet should use the current helpers for admin detection and for dialog feedback, with the same user-visible behaviour as before.

Right now the sheet's response listener hides the loading indicator through LoadingDialog.hideLoading() in both the error and success callbacks. It reports results with G.showSuccess or G.showError and, in u0, decides admin status through G.getSession().isAdmin() and G.getAdminSession().getAdmin(). The other screens touched alongside it (the edit dialogs, UserOptionsSheet, ManageUsersActivity, SendPushAdvertisingActivity) are moving from old names to LoadingDialog.dismiss(), G.showSuccessDialog, G.showMessageDialog, G.getPrefManager().isLoggedInAdmin() and G.getAdminDbHelper().getAdmin(). The cause is an API rename that this file has not caught up with. Older session and storage accessors are spread across files, and this file uses one variant of them.

I am doing a straight rename, not adding local wrappers or compatibility shims. The control flow stays exactly as it is. Only a "connectionError" code gets a toast. O1() still runs before the body is parsed. A null response from Gson still lands in the catch. The switch on action still runs after the success dialog. admin stays null for non-admin sessions, so buildParams still omits uidAdmin. The error branch now goes through showMessageDialog with the same title and empty message. I should confirm that this call matches what showError used to display.

Beyond the sibling screens, any remaining callers of the old names elsewhere need a search. A check should cover three things. An admin login fills admin and a regular login leaves it null. The loading dialog closes on both callbacks. The success dialog appears before setNotPublic and the other action handlers run.